The static helper in JalveDorStoreFactory is named provideBetUseCase, yet it builds a JalveDorStore through the module's provideJalveDorStore. The name misleads anyone reading or calling it. It should be named after what it provides, matching the module method and the comment that already refers to it.

Right now the static method provideBetUseCase takes the DomainModule, FootballApi, BetModelMapper, MemoryCache and SportFilterRepository. It hands them to module.provideJalveDorStore and rejects a null result with a NullPointerException. get() calls it with each provider's value. The Javadoc already says the parameter order must match provideJalveDorStore's list, so the helper's own name is the part that does not fit. Other factories share the pattern: SessionManagerFactory has provideCache, SettingsFactory has provideDatabaseHelper, and PresenterFactory has proxyProvidePresenter. I am renaming those alongside so each helper carries the name of the type it provides.

I rename the method to provideJalveDorStore and update the call in get(). The signature, parameter order, null check and message all stay as they are. A plain rename is enough here. An alias or forwarding method would leave the misleading name in place. Because the method is public static, other callers, probably generated components or tests, still need a search for provideBetUseCase. A test should check that get() still returns the module's instance and still throws on null.